Colour lookups across the app are split between two parallel colour holders on the shared resources object, `AppResources.ColorRes2` and `AppResources.ColorRes`. This makes it unclear which one to use and keeps duplicate definitions in sync by hand. All screens, including the chat room grid's selected and unselected tile styling, should resolve colours through the single `ColorRes` holder. Colours must look exactly as they do today.

In the chat room grid fragment there are two nearly identical blocks that style an image's shape drawable. When `selected` is true they call `v0` with `STROKE_YELLOW_STRONG` and `BG_YELLOW_WEAK`. Otherwise they call `q0` with `BG_COOL_ULTRA_WEAK`. Each branch then finishes with `U()`, and every colour is read through `getColorInt(AppResources.ColorRes2.…)`. The same `ColorRes2` prefix appears in many other places: dividers in list activities and bottom dialogs, nav-bar colours, tab text colours, span colours, and button enabled/disabled text. The point is to consolidate on `ColorRes`. I'm only swapping the holder name and keeping each member name (`STROKE_YELLOW_STRONG`, `i6`, `divider_color`, `Q` and so on). Call sites, branch logic and builder calls stay exactly as they are. I'm not merging the two duplicate styling blocks here, because that's a separate cleanup.

The key risk is that each member I reference must really exist on `ColorRes` and point at the same colour resource as before. I still need to check that, especially for odd short names like `A`, `Q`, `S3` and `i6`. Every remaining `ColorRes2` usage across the project, Java included, has to move at the same time, or `ColorRes2` stays in place. Compiling is the main check. A screenshot comparison of selected and unselected grid tiles would show that the colours have not changed.